The maneuver code hard-codes its tuning numbers as bare literals spread across the runner and the individual maneuvers, such as the airborne quiet-tick limit, the premise grace window, and the fan, ring and spacing values. These should live in one shared, named place so they can be tuned consistently without hunting through each class, and current behaviour must stay the same.

In ManeuverRunner, an airborne SUCCEEDED status becomes FAILED when brief.quiet() is at least 160. broken() skips the premise check while active.ticksRun() is below 10. Both numbers are bare literals, and the maneuvers (flank, withdraw, cover, orbit) carry their own literals in the same way. I could give each class private static finals, but the withdraw values sit in more than one maneuver class. A single shared tuning holder lets all of them be adjusted from one spot, so I'm moving the numbers there and having each class reference them.

The swap must not change behaviour. The shared constants have to equal 160 and 10 exactly, and the comparisons stay as they are (>= for quiet, < for the grace window). The nearby comments still say "160 quiet ticks" and "ten ticks", so they go stale if anyone retunes the values later. Tests should pin the boundaries: an airborne success at quiet 159 stays SUCCEEDED and at 160 turns FAILED, and the premise is ignored at ticksRun 9 but judged at 10.